Tests make the player sneak in scattered, inconsistent ways. Some flip the shift flag on the server player alone, and others must wait a tick before a client-side use notices it. I want one dependable way for any test, including ones outside the shared base class, to start and stop sneaking. The state should take effect at once wherever the use is handled, so sneak-dependent tests stop relying on timing.

Right now this test class calls player.setShiftKeyDown directly. It does so in the cleanup, before the sneaking geode use, and before the sneaking armor-stand interact. Other suites do the same. Where some of them then go through mc.gameMode, they insert a Launcher.tick(1) first, probably because the client's view of sneaking lags the server player's flag. That workaround is repeated and easy to forget. Tests that use player.gameMode directly seem not to need it, so the behaviour differs by path.

I'll put a static helper on Launched that makes the player sneak or stop sneaking in a way both paths see immediately. It is static so GembackTest and StoneshaperGearTest, which don't extend Launched, can call it by class name. Then I'll replace each direct setShiftKeyDown call with it and drop the extra ticks that only existed for syncing. Cleanup must also clear sneaking through the helper, so no sneaking state leaks into the next test. The existing assertions should pin this down: the sneaking geode use yields an awakened soul, and the sneaking stand interaction changes the pose. Those assertions should still hold, and the client-side cases should pass without the pre-tick.